Callers that still work with the deprecated VideoQuality, or that build a per-type track selection, have to go through QualityLabels by hand or assemble index-keyed maps themselves. They want short, readable helpers for these conversions so call sites stay concise while the player moves to VideoTrack and TrackGroup.

Today the only way to turn a VideoTrack into a VideoQuality is QualityLabels.toVideoQuality or labelOf, a static-style call on the object. Converting a whole TrackGroup<VideoTrack> means mapping its tracks by hand at every site. Building a selection keyed by track type means remembering the integer keys: 0 is video, 1 audio, 2 text, 3 multi-track. I'll add top-level extensions that delegate to QualityLabels, so there is only one conversion path and the labels cannot drift between sites.

For the selection map I'll skip null ids instead of storing null values. Consumers can then read "absent" as "no selection for that type". Even so, the declared value type stays String? for compatibility with existing readers. Naming the group extension toList could clash with or shadow a toList on TrackGroup itself if one exists, so that needs a look. Tests should pin the mapping of each id to its key, that null ids are omitted, and that the group conversion keeps track order.